Clean up redundant casts in the folder list adapters. The size label passes getLength() through an explicit (long) cast before formatting. That cast appears unnecessary and clutters the binding code. The displayed sizes should stay exactly as they are now.

In AllFoldersAdapter's bind code, the size TextView is filled with UtilsChart.humanReadableByteCount((long) mediaFolderDataList.get(position).getLength(), false). A comment above it notes the cast. getLength probably already returns a long, which would make the cast a no-op. I still need to confirm its return type on the folder data class and the parameter type of humanReadableByteCount. If getLength returned an int, it would widen to long implicitly anyway, so dropping the cast is fine either way. If it returned a double or float, dropping the cast would not compile, and the build will catch that.

I am removing both the cast and its comment, which now describes nothing. FoldersAdapter has the identical cast on the same call, so it gets the same edit to keep the two adapters consistent. The redundant ImageView cast on findViewById in FullScreenImageAdapter goes in the same cleanup. There is no behaviour change, so a successful compile plus a quick check that the size text is unchanged is enough.